In SingleSelectModelBuilder, the grouped branch that builds filter models uses the generic local names arrayList and arrayList2. These make it hard to tell which list collects all grouped models and which holds one section's item models. Readers and reviewers need names that say what each list holds. Behaviour must stay exactly the same.

When the grouping function returns a non-null list of SectionWithItems, the builder loops over the groups. For each group it makes a FilteringHeaderEpoxyModel from the section id and name, then maps every FilterItem through createSingleSelectModel into a second list. It appends the header plus those item models to an outer list, and finally assigns the outer list to models. Both lists are called arrayList and arrayList2, so a reader has to trace every use to learn that one is the overall result and the other is rebuilt per section.

I only rename the lists: the outer one to groupedModels and the per-section one to sectionModels. That leaves the header list, the collectionSizeOrDefault sizing, the CollectionsKt.plus and addAll calls, and the null fallback to the flat list untouched. I leave header and iterable alone, since their names already read well enough. Because nothing in the logic changes, existing tests of the grouped and flat paths should pass unchanged. They should still confirm that each header comes right before its section's items.